When dynamic color is in use, the app always builds a dark color scheme, yet the system status and navigation bars still get dark icons, which are hard to read on the dark background. The bars should get light icons whenever the theme in effect is dark, whether it is the built-in dark scheme or a dynamic one.

Right now isDarkTheme is true only when colorScheme equals the built-in DarkColors. The dynamic branches build their own schemes with darkColorScheme, and those are separate values, so the equality check fails for them. The bars then get darkIcons = true on a dark background. Per the existing comment, the dynamic branches always produce dark schemes. So the dynamic branch being taken is itself a reliable dark signal. I add that as a second condition, DeviceCompat.isDynamicColorAvailable() && currentShowBadge, alongside the DarkColors comparison. I take this to match the condition that picks the dynamic branch in the when above, but I still need to check that it matches exactly.

I'd rather not infer darkness from the scheme's colors, for example the luminance of background. That would be more general, but it adds a heuristic where the branch condition already gives the exact answer. The drawback is that the two conditions must stay in sync. I also update both comments so they no longer say only the built-in scheme counts as dark. A test should check that the dynamic path gives darkIcons = false on both bars, and that the light fallback still gives dark icons.